The dynamic hub presenter still uses an app-local hub divider decorator and a Java-style setter call for tracking data on its loader. The rest of the home hub code is moving to shared common components and Kotlin property access. This presenter should follow suit so the hub screens stay consistent and keep compiling as the surrounding APIs change.

Right now DynamicHubPresenter builds its itemDecoration from HubItemDecorator, passing the activity, orientation 1 and R.drawable.divider_normal. It is typed as DividerItemDecoration. setTrackingData forwards to loader.setTrackingData(trackingData). HubRowViewModel already uses DrawableDividerItemDecoration from the common recyclerview package with the same argument shape, and its adapter now takes trackingData as a property assignment. So the app-local decorator is redundant, and the loader's setter style is out of step with the Kotlin-side API. I'll swap the import and constructor to DrawableDividerItemDecoration, keeping orientation 1 and the same drawable so the vertical divider should look the same. I'll also assign loader.trackingData directly. That assumes DynamicHubLoader exposes trackingData as a mutable property, which I still need to confirm there.

I'm not rewriting the decorator locally or wrapping it, because sharing the common one is the point. The declared DividerItemDecoration type should still hold, as it does for HubRowViewModel. Other callers of HubItemDecorator need a look before it can go. A test should check that itemDecoration draws divider_normal vertically and that setTrackingData reaches the loader.